The page code that builds the navigation bar style map no longer compiles, or no longer reads the right values, because the navigation bar object's style values are now reached through getter methods rather than properties. The map must keep getting background color, text style and title text from it.

When the style is not taken from styleMap, UniAppFramePage fills navigationBarBackgroundColor, navigationBarTextStyle and navigationBarTitleText from `nb` using Kotlin property syntax. The type behind `nb` has probably changed elsewhere, for example to a Kotlin class whose getters are explicit functions that Kotlin does not turn into synthetic properties. So property access no longer resolves, and the fix is to call getNavigationBarBackgroundColor(), getNavigationBarTextStyle() and getNavigationBarTitleText() directly. I keep the map keys and the styleMap branch exactly as they are, so consumers see the same data.

I could add extension properties to keep the old syntax, but that only hides the shape of the API and is more code to maintain. Other places that read these three values from the same type probably need the same update, and I need to look for them. A test should check that a page without a frozen style map still puts the background color, text style and title from the navigation bar into the map.